The lesson and review download tasks each carry an identical copy of the logic that downloads a list of media files, counts progress per file and forwards progress, errors and completion to the progress subject. Make that behaviour live in one place so both tasks stay consistent and easier to maintain.

Right now DownloadLessonTask.download fetches the tutorial through tutorialRepository.fetchLearningData and maps it to its media list. It then calls mediaDownloader.countDownloads, scans each emission into a DownloadProgress that starts at 0 out of media.size, and subscribes with three lambdas that push onNext, onError and onComplete into progressPublishSubject. DownloadReviewTask does the same, only its media list comes from review sessions. I'll move this into a protected extension on DownloadCounter in the shared base class DownloadDataTaskImpl. It takes a Single of the media list and returns the Disposable. Each task then just builds its own Single<List<MediaDescriptor>> and hands it over. Making it an extension keeps the call site reading mediaDownloader.publishProgress(...). Putting it in the base class gives it access to progressPublishSubject without exposing it.

Behaviour should not change. The isDisposed guard stays. The first progress value is still 0 out of the total, and each finished file adds one. A fetch error still ends up in onError. One case to check: with an empty media list, the stream should still emit 0 of 0 and then complete. A test should check the full progress sequence for both tasks and that an error is passed through.